Tidy up redundant code in the status-loading screens. Building the WhatsApp and WhatsApp Business status folder paths calls toString() on a value that is already a String. This is lint noise that makes the code harder to read. The folder lookup behaviour must stay exactly the same.

In ImageViewActivity, loadStatuses builds the WhatsApp status path from Environment.getExternalStorageDirectory().getPath() and then calls toString() on the result. getPath() already returns a String, so that call does nothing. The same thing happens where the WhatsApp Business fallback path, path1, is built. StatusActivity has the same pattern for its folder path. I'm dropping the extra toString() in all of these places. The resulting strings stay identical, so the exists() check, the fallback order and the folder suffixes don't change.

While I'm here, WatchVideoAdapter has two similar lint issues. It creates a raw new ArrayList() for downloadIds, which I'll change to the diamond form. It also has a String.valueOf call whose result is thrown away, which I'll delete. None of this changes behaviour, so no new test is needed. Existing behaviour, meaning the WhatsApp folder is tried first and Business only when it's missing, should still hold afterward.